In ShparkleButton, the start (left) icon on the button's text view disappears permanently once the button enters the loading state. Loading clears the compound drawables. When loading ends, the code tries to restore the start drawable from the now-empty view, so nothing comes back. After a loading cycle, the button should show the same start icon it had before loading began.

When loading starts, the code sets the text view's compound drawables to all nulls. In the idle branch it calls setCompoundDrawablesWithIntrinsicBounds with compoundDrawables[0] read from that same view. That slot was already cleared, so it passes null and the icon is lost. The loading text handling has the same save-and-restore need, and it already solves it with idleText. I'll mirror that with a nullable idleStartDrawable field. I capture it only when it is still null, so setting loading several times in a row doesn't overwrite the saved icon with the cleared null.

On restore, I fall back to the view's current compoundDrawables[0] when nothing was saved. That keeps the present behaviour for a button that never entered loading, or whose icon was set by the caller while idle. Then I reset the field to null so a later icon change isn't masked by a stale value. One edge case is a caller setting a new start drawable during loading: it would be replaced by the saved one on restore. That seems acceptable. A test should toggle loading true and then false and assert that compoundDrawables[0] is the original drawable, including after a repeated true call.